On Android 13 and later, tapping the statement upload button asks for read-external-storage access before the text file picker opens. That permission no longer applies there, so users can get stuck or see a pointless prompt. The picker should open directly on those versions.

In StatementUploadFragment, the upload click handler opens the picker through launchPicker only when ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. Every other branch first goes through the rationale check and a permission request. From TIRAMISU on, that legacy read permission probably is not granted to apps that target it, so the check keeps failing. The user is then sent down the permission path instead of getting the picker. Since statementLauncher launches a content picker for "text/plain", it does not need the permission at all.

The smallest fix is to short-circuit the existing condition. If Build.VERSION.SDK_INT >= TIRAMISU, launch the picker right away, and otherwise keep the old permission check. This leaves the rationale and request branches untouched for older versions, which means I need the Build import and an updated comment.

StatementUploadTest's pickFile currently waits for a permission request, grants it and feeds onRequestPermissionsResult. That helper now has to click and answer the picker directly, so its Manifest and PackageManager imports go. The comment in answerPicker also changes, because only the picker was started. The test should pin down that the click opens an ACTION_GET_CONTENT "text/plain" intent without any permission request.